The anonymous topic screen still configures its share menu through the older visibility-style toggles and provider setter, while the reworked share helper used by the other detail screens expects enabled-style toggles. The screen needs to follow that API so it keeps building and behaves like its siblings.

Right now `initView` builds a `ShareHelper.SharePresenterImpl` from the host activity and switches off favorite, report, delete and share through the `set…Visible` calls. Later, once the presenter has run `onInit`, the screen hands `presenter.getShareProvider()` to `setShareProvider`. The share helper is moving to `set…Enabled` toggles, with "favorite" renamed "collect", and to a single `setShareView` hook. `AnonymousDetailView`, `QADetailView` and `AudioReadingDetailView` are migrating the same way, so this screen would probably stop compiling if I left it alone.

I'm mapping each call one for one rather than adding compatibility wrappers in the helper. Wrappers would keep two vocabularies alive for the same behaviour. The intent stays as it is: all four entries start off until the presenter turns sharing on after the first page reports `isShowShare`. The ordering constraint also stays: `setShareView` still depends on `shareMenu` existing and on `onInit` having run, so the comment remains.

A test should check three things. All four entries start disabled. Sharing becomes available after a first page with `isShowShare`. The share view is wired to the presenter's provider.